The location search bar's text styles set their font weights through unclear single-letter calls, FontWeight.j() for the title and FontWeight.g() for the warning text and the distance row. This makes it hard to tell how heavy each label is or to check it against the design. The weights should be stated by name: bold for the title, regular for the others, with no visual change.

In LocationSearchBar the title Text builds its style with TextStyleBuilder and passes FontWeight.j() to weight(). In SearchBarContent the warning text, and in RowDropDown the distance label ("value km"), pass FontWeight.g(). Those accessors say nothing about the weight they give. Other screens being tidied alongside this one map j to W700, and i to W600 where it appears, so j here is probably W700 and g is probably W400. I'll use FontWeight.W700 for the title and FontWeight.W400 for the other two. The font family and colour arguments stay as they are.

I'm choosing the numeric constants over Bold or Normal aliases because the neighbouring files use W700 and W600, and matching them keeps the codebase consistent. The one risk is getting the g mapping wrong. Before committing I need to confirm that g really is W400 and that the FontWeight import points to the Compose type. A screenshot test of the search bar's title, warning and distance row should show the same rendering as before.